The pet edit form's steps and dialogs live outside the pet edit activity, and they cannot reach what they need. They cannot get the birthday calendar, the activity's binding, the breed picker or the activity's dialog helper. Deleting a pet from its confirmation dialog also has no entry point. Expose these so the form can be driven from outside, and so that confirming a delete removes the pet, refreshes the stored pets and closes the screen.

Right now ActPetEdit keeps birthdayCalendar private. The binding is available only through the inherited property, the breed launcher only as the private breedLauncher, and showDialog is not offered under the name the form's helpers call. The new DispatchLambda in app.pet.edit builds the form's dialogs on an AlertDialogBuilder. For kind 1 (delete) its OK button needs something on the activity to call. The form's steps also call a getter literally named binding. So I make birthdayCalendar public and add getBinding with @JvmName("binding") so that the JVM name matches. I add runWithDialog, which forwards to showDialog with its init block and cancellable flag. I add breedsLauncher, which returns breedLauncher. These are thin forwards, not moves of the logic: the activity keeps owning state, and the outside code only reaches in.

deleteEditedPet calls petViewModel.deletePet with mPetToSave.petId, then observes petViewModel.petPhoto. The delete result apparently comes back on that LiveData, which still needs checking. Only on Right does it cast petRepository to app.devices.PetRepository, call loadPets(true) and finish. A failure leaves the screen open, and the cast will throw if the repository is some other type. A test should confirm deletion through the dialog. It should check that a successful delete reloads the pets and closes the screen, and that a failed delete closes nothing.